The chat input bar layout now has several views that code cannot reach through its binding object: a container for the input row, an area for voice recording, a "hold to talk" label, a notice shown when input is forbidden, and a tip shown during voice recording. Code that needs to show, hide or update these views has no typed reference to them. The binding should expose all of them with the right view types, and should fail clearly if any of them is missing, in the same way it already does for the existing views.

Today LayoutInputBinding holds a FrameLayout root and typed final fields for bottomSpace, clInput, etInput, flTopContainer, icVoiceCancel, ivEmoji, ivPic, ivSend, ivSwitchExpression, llInputBan, tvVoice, tvVoiceCancel, vInput and vpAvatar. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the error message uses the full resource name rather than the raw int. If every lookup succeeds, it passes all the views to the constructor and casts the root to FrameLayout.

The input layout now has five more ids: cl_input_bar, fl_voice_record, tv_hold_to_talk, tv_input_forbid and tv_voice_tip. The binding knows nothing about them, so the voice-recording and forbidden-input behaviour has nothing typed to work with. The fix is to give the binding a field for each one: clInputBar as a ConstraintLayout, flVoiceRecord as a FrameLayout, tvHoldToTalk as an AppCompatTextView, and tvInputForbid and tvVoiceTip as plain TextViews. These types have to match the tags in the layout. If they differ, the lookup still compiles, but the wrong type shows up at run time, not at build time.

I could have callers call findViewById on binding.root for these views. That would scatter untyped lookups across call sites, and a missing view would show up late as a null. Keeping them in the binding means one place owns the layout contract, and a missing id fails at bind time with a readable resource name. So each new view gets a @NonNull final field, a constructor parameter, an assignment, and a lookup that breaks to missingId when it is null, just like its neighbours. I keep the existing alphabetical order in the fields, the constructor parameters and the lookups, so the signature stays predictable: clInputBar goes after clInput, flVoiceRecord after flTopContainer, tvHoldToTalk and tvInputForbid before tvVoice, and tvVoiceTip after tvVoiceCancel.

The main edge case is that all five lookups are required. Any layout variant under another resource qualifier that lacks one of these ids will now fail in bind, where it succeeded before. I still need to check that every variant of the input layout declares all five ids with matching view types. The constructor signature also grows from fifteen parameters to twenty and shifts the positions of the existing ones. Anything that calls the constructor directly, rather than going through inflate or bind, will stop compiling or, worse, pass views in the wrong positions. Those call sites probably don't exist, but I need to search for them.

Other bindings in the project are being renamed or given a root alias at the same time, and the adapters move to binding.root. None of that touches this class, but the same build has to compile, so I keep this change to adding members and rename nothing that exists. The callers that drive voice recording and the forbidden state will use the new fields, and those call sites also need a look to make sure they use these names.

A test should inflate the input layout and bind it, then assert that all five new fields are non-null and have the expected types. It should also check that the existing fields still point at the same ids. A second check should confirm that removing one of the new ids from a test layout makes bind fail, and that the message names the full resource, such as the cl_input_bar id, rather than a bare integer.